Two problems show up in the comparison ("bigger than") action editor. If I enter a value and confirm without touching the sign wheel, the saved comparison has no sign, even though the wheel shows ">". A comparison already stored without a sign should still open for editing. And when I add a nested action from inside a comparison, pick one, then cancel its editor, the comparison editor never comes back. My work is stranded and the nesting depth is left wrong. Saving should keep the sign on screen, and cancelling a nested editor should return me to the comparison.

The comparison editor comes from ActionDialog.getInstance().buttomTextBigger, which takes an existing DetailBean or null plus a callback. The sign seems to be written into the bean only when the wheel's selection changes. So a wheel left at its first position shows ">" but getBigSign() comes back null. The fix is probably to start the chosen sign at whatever the wheel shows, or to read the wheel when "确定" is pressed. A bean saved before the fix with a null sign also has to open without failing and show a usable default, so the editor must not assume getBigSign() is non-null when it positions the wheel.

For nesting, "+ 添加动作" hides the comparison dialog and opens the action picker at a deeper level, tracked by the private mNowLevel. When the nested action's own editor is cancelled, nothing seems to re-show the comparison or step the level back. The cancel path needs to do both, the same way a confirmed nested action presumably does. It seems better to show the same comparison dialog again than to rebuild it, because rebuilding would drop what the user typed. Other editors that can nest may share this cancel path, and that still needs a look.

I'll add a test to CommandEditorTest. It sets mNowLevel to 1 by reflection, opens a blank comparison, types "5" into text_judge, confirms, and checks the sign is ">". Then it clears the sign and reopens that bean, keeping a reference to the comparison Dialog. It adds an action and checks the dialog is hidden, finds "音量大小" through the search box, and cancels its editor. Finally it checks the original dialog is showing again and mNowLevel is back to 1.